Comments are modelled by several overlapping types in different packages, so the response parsers, the comment-list task and the comment view disagree about which type a comment is. Comments should use one shared model type everywhere, so they parse, convert and display without mismatched types or casts.

Right now CommentSummary builds each entry of the "comments" JSON array as a com.drarino.appstore.api.model.Comment. Later it casts each element back to that type to fill a com.drarino.appstore.comment.Comment. Meanwhile CommentListTask reads getComments() as a List of CommentItem, and CommentItemView takes a CommentEntity. These are three views of the same data. I want everything on com.drarino.appstore.model.Comment. In this file I switch both the construction and the cast. AppDetail parses comments the same way and needs the same switch. CommentListTask and CommentItemView move to the model type too, and StorePostTask is now imported from the net package.

I keep fully qualified names instead of an import. This file also uses com.drarino.appstore.comment.Comment, so a plain Comment would be ambiguous. The mapping from model fields onto the UI comment stays as it is. The parse loop swallows exceptions, so a bad entry can end the list early. A test should parse a JSON with a "comments" array and check that getComments() returns model comments with the same content. It should also check that converting them yields UI comments without a ClassCastException.